The personal-info form's binding fields have names that don't match what the views are. The album grid is `listView` and the job tags are `tagList`. The birthday, height and weight pickers are `subtitleText`, `hintText` and `errorText`, and the photo counter is `titleText`. The username and description inputs are `codeInput` and `nameInput`. This makes the form code and its tests hard to read, and it has already led to confusingly named watchers. The fields should be named for what each view actually is, consistent with the layout ids such as `photo_count` and `image_list`. Behaviour must stay exactly the same.

Right now `initViews` attaches the album adapter and a `SpaceItemDecoration` to `bindingView.listView`, and fills `bindingView.tagList` with job tags. It wires `PersonalInfoClickListener` with indices 1, 2 and 3 to `subtitleText`, `hintText` and `errorText`. `updateCount` writes "itemCount − 1/9" into `titleText`. The test shows what these views really are: the photo counter is found by `R.id.photo_count` and the album by `R.id.image_list`. Clicking `hintText` opens a 50cm–239cm picker, and `errorText` opens a 30kg–299kg one. The generic names hide all of this. In the generated `PublishJobBinding`, the watcher that writes the description is called `titleWatcher`, and the one for the username is `descWatcher`. That mismatch probably comes from the same confusion.

I'd rather rename the fields on `FormBaseBinding` than add comments explaining them. The layout ids already carry meaningful names, and the fields should follow them. The renames are `imageList`, `jobList`, `birthdayText`, `heightText`, `weightText`, `photoCount`, `usernameInput`, `descriptionInput` and `jobText`. The unused constructor parameter becomes `albumTitle`. The constructor keeps its parameter order, so the subclass still passes the same `bindings[...]` entries to the same slots; only the identifiers change. The listener indices 1, 2 and 3 stay attached to the same views, so click routing is unchanged. The watchers in `PublishJobBinding` are renamed as well, to `descriptionWatcher` and `usernameWatcher`. They are attached to the renamed inputs, and `setText` and `setTag` now target the new names too.

Every reference has to move together, or the build breaks. That covers this activity, the base binding, `PublishJobBinding` and `MeTest`. Other users of `FormBaseBinding` probably exist and still need a look. The test should still pin the behaviour. The counter reads "2/9". `heightText` opens the centimetre range and `weightText` the kilogram range. Clicking item 6 in `jobList` selects a job. Setting `usernameInput` and `descriptionInput` flows into the view model through the renamed watchers.